The browser/share activity has misspelled or meaningless identifiers. The second dismiss button field is `_dismss2`. The method that hides the share panel is `dissmissToContentView`. The Weibo share object in the `lshare3` branch is called `uwe1`. These names slow down anyone reading or searching the code, and they don't match the sibling screens, which are getting the same cleanup. I want these identifiers renamed to correctly spelled, descriptive names. Runtime behaviour must stay exactly the same, including layout ids such as `R.id.dimisslay` and `R.id.dimiss`, which other resources reference.

Right now the activity keeps two dismiss buttons, `_disButton` and `_dismss2`. `_dismss2` is bound to `R.id.dimisslay` in the setup code and gets the activity as its click listener. In `onClick`, both `R.id.dimiss` and `R.id.dimisslay` call a private method spelled `dissmissToContentView`, which fades `_sharelay` out over 400 ms. The `lshare3` branch builds a `UMWeb` named `uwe1` from the current URL with `&share=1` appended. It sets the title, description and thumbnail, then passes it to a Sina `ShareAction`. None of this is wrong. The names are just typos or opaque, and the other activities are being cleaned up in the same pass.

The fix is a pure rename. `_dismss2` becomes `_dismiss2` and `dissmissToContentView` becomes `dismissToContentView`. For the Weibo share object I'm choosing `web3`. It ties the variable to the `lshare3` case, and it avoids something generic like `web`, which would sit confusingly next to the `_web` field the same block reads from. I'm leaving the resource ids `dimisslay` and `dimiss` alone, even though they're misspelled too. Renaming them would mean editing the layout XML and any other code that references them, and that widens the change past a behaviour-neutral identifier cleanup. `_disButton` is also left as is. It's abbreviated rather than misspelled.

The edge cases are about leftovers. Every use of the old method name has to be updated, at both the `dimiss` and `dimisslay` call sites, or the build breaks. The method is private and the fields are private, so nothing outside this class should depend on them. A quick search of the project for the old names is still worth doing. The `web3` name is declared in the `lshare3` case without braces, so its scope is the whole switch block, and I should make sure no other case in the same switch declares a local of that name. Switch cases share one scope in Java.

No new logic needs testing. The real check is that the project compiles. After that, a manual or UI check should confirm three things: tapping either dismiss control still fades out the share panel, the Sina share still sends the page title and the `&share=1` URL, and the other share targets are unaffected.